When the user-centre screen for another user closes, it leaves its result observer attached to the engine if that engine was handed in rather than created by the screen. Late results then still reach the closed screen. Every close should detach it, whichever engine was used.

Right now onDestroy nulls m_observer but calls userEngine.setObserver(null) only when isDeleteObserver is true. That flag is set only in the branch where the screen builds its own UserCenterEngine. In the other branch the screen reuses an engine it did not create, and that engine keeps pointing at this screen's observer after destroy. Dropping the field alone does nothing, because the engine still holds the same object. The flag protects the wrong case, so I'm removing it and always detaching whenever userEngine is non-null.

The catch is that a shared engine may already serve another screen. Clearing it assumes each screen sets its own observer again when it comes to the front, as BlogInputTextConcessions now does in onResume. Callers that share this engine still need a look to confirm they re-attach their observer. A test should destroy the screen in both branches and check that the engine's observer is null afterwards.